When the world is saved and reloaded while an eagle cluster strike is in flight, the strike loses its runtime state. It forgets whether it has already fired, how long it has been flying, and who launched it. After a reload it should pick up exactly where it left off.

EagleClusterEntity's save method already writes TargetY, TargetZ and SpawnDelayTicks, and its load method restores them, each read guarded by a contains check. The fields triggered, flightTicks and ownerUUID are never written, so after a chunk unload or server restart they come back as defaults. A strike that had already triggered could act again. A long flight gets a fresh tick budget. The owner link, probably used for damage attribution, is gone. The airstrike entity has the same gap, so I am fixing both the same way.

I store triggered as a boolean and flightTicks as an int. Their reads don't need guards, because a missing key yields false and 0, which match the defaults for older saves. ownerUUID can be null, so I write it only when set and check the UUID-specific key before reading it. A test should round-trip a strike mid-flight and after triggering, with and without an owner, and check that an old save without these keys still loads.